The binding implementation classes for the tab/viewpager, item-list, empty-item and drop-down layouts read and write their bound view model and listener through fields named `viewModel` and `listener`. The fields they should use are named `mViewModel` and `mListener`. As long as these names disagree, the bindings don't line up with the fields they're meant to use, and the project can't build cleanly. Every binding needs to point at the correct fields.

In this scroll tab binding, `setViewModel` re-registers slot 2 with `updateRegistration`, then stores the view model into `this.viewModel` and sets dirty bit 0x4. `executeBindings` later copies `this.viewModel` into a local. The other bindings do the same thing with `this.viewModel` and `this.listener`. The fields these classes should use, probably declared on their generated base binding classes, are `mViewModel` and `mListener`, so the names don't match. The fix is to rename each access and leave the logic alone. I'm not adding aliases or new fields, because duplicate fields would let the setter and the binding pass drift apart.

The registration slot, the dirty masks and the local-copy pattern all stay exactly as they are. Only the field each statement touches changes. Each setter and its read in `executeBindings` have to be updated together, or a binding would write one field and read another. I still need to check the remaining bindings and the base classes for the same mismatch. A test should set a view model and a listener, run `executePendingBindings`, and confirm that the views reflect the new view model's LiveData. It should also confirm that setting null only stops observing and doesn't throw.